WireCodec keeps its own executor wrappers: listening adapters for plain and scheduled executor services, and a sequential executor. These duplicate behaviour Guava already provides. They should be replaced with the standard library equivalents, with callers seeing the same executor behaviour.

In WireCodec, the helper that turns an ExecutorService into a ListeningExecutorService returns the argument unchanged if it already listens. A ScheduledExecutorService goes into ScheduledExecutorAdapter, and anything else goes into ExecutorServiceAdapter. wrapSequential builds a SequentialExecutor. These are hand-rolled copies of what MoreExecutors offers. Neighbouring code is moving the same way, from home-grown OptionalValue/AbsentValue to Guava's Optional and from IntArrays to Kotlin's ArraysKt. So I'll call MoreExecutors.listeningDecorator for both executor branches and MoreExecutors.newSequentialExecutor for wrapSequential. I'm keeping the instanceof ScheduledExecutorService check and its cast so the scheduled overload of listeningDecorator is chosen. That overload returns a ListeningScheduledExecutorService, which preserves scheduling for callers who downcast.

The early return for values that are already ListeningExecutorService stays as it is. Afterward I still need to check whether the old adapter and SequentialExecutor classes have other users before deleting them. MoreExecutors must also be imported here if it isn't already. A test should check three things: a scheduled service comes back as a ListeningScheduledExecutorService, an existing listening service is returned as the same instance, and wrapSequential still runs tasks one at a time in submission order.